When an installer broadcast lacks a status code or callback type, the receiver treats the missing value as zero. A missing status can then pass for success, and a missing callback type is handled as a progress report. Missing values should behave like -1 and take the finish path, as the code comments already promise.

The receiver reads each int extra with `getInt(key) ?: -1`. The elvis only covers a null intent or null extras. When the bundle exists but the key is absent, `getInt` returns 0 and the fallback never runs. So a broadcast without `ARG_CALLBACK_TYPE` reads as type 0 and goes to `onProgress` rather than the finish branch the comment describes. A missing `ARG_STATUS_CODE` also becomes 0, which the provider probably reads as `SUCCESS`. I'll pass -1 as the explicit default to `getInt` for the callback type, both status reads and the progress value. I'll keep the outer `?: -1` so a null intent or null extras still gives -1. String extras already fall back to "" and can stay as they are.

The test should pin down two cases. A finish broadcast with package "e.f" and no status should produce "installFailed e.f -1". A broadcast with no callback type and status 7 should take the finish branch and report "installFailed e.f 7". Both add tracked events, so the expected tracked count and the event count after the provider instance is cleared both rise from 6 to 8.